In the spawner page, the upper limits for the two delay fields are written as the bare number 32767. A reader cannot tell at a glance why that value was chosen. The limit should state plainly that it is the largest signed 16-bit value, without changing the behaviour.

The spawner page builds one number field per entry in NUMBERS. Each field's range comes from a max array: the first two entries are the delays, and the comment says those accept 0 while the rest start at 1. The two delay caps are written as the literal 32767. That number is exactly the signed short maximum, which is probably the width the spawner delays are stored in. The literal hides that link, and a typo would be easy to miss. Using Short.MAX_VALUE gives the same int value, so the range call and field behaviour stay identical. It also documents the intent.

The other caps (64, 256, 128, 64) have no obvious matching standard constant, so I leave them as plain numbers. Nothing else needs to change. A test would only need to confirm that the two delay fields still clamp to 0 and 32767.